When the next upcoming prayer in the schedule is one the prayer-times widget has no label of its own for, such as a "Sunrise" entry, the widget does not show it by name. It should show the name the schedule supplied, followed by "in", so users see which prayer is next.

The widget seems to pick its next-prayer caption from a fixed set of prayer names it knows. A schedule entry outside that set probably yields an empty or wrong caption, even when that entry is the next one due. I want the caption to fall back to the entry's own name. I could instead add "Sunrise" to the known names, but that only fixes this one case. The next unlisted name would break again, and the data already carries a usable name. The exact place where the lookup fails still needs a look in the widget code before I change it.

The test should be built from the existing helpers. It sets the local hour to 13 and logs in. It then inserts a "Sunrise" entry at "14:00" into the schedule from `schedule(0, "05:07")`, placed just before the Asr entry. That makes Sunrise the next prayer after 13:00. The test then asserts that `tv_next_prayer` reads exactly "Sunrise in", which pins down both the fallback name and the suffix the widget adds.